The team activity stream (issue #34) has no coverage in the home jobs tests, and probably does not work at all when opened. When another team member does something, for example Maria completes the "Design tokens" card, a signed-in learner who opens the team activity list should see that entry, with Maria's name and the card title, taken from GET /api/v2/activity_streams. Today nothing shows that this happens, so the feature can break without anyone noticing. The screen should show the entry, and a test should prove it.

HomeJobsTest starts a BackendServer on a free port in signIn and signs in as the learner. The port is a local variable there, so no test can act against the same backend as a second user. To show another member's activity, I need Maria to complete card 103 through HomeSession.as before the learner opens the stream. So the port becomes a field set in signIn, and the new test uses it to post to /api/v2/cards/103/complete as maria@acme.test.

On the screen side, TeamActivityListActivity calls initComponent and then loadUserSession in onCreate. loadUserSession reads a session manager, which is one of BaseActivity's injected members. As far as I can tell nothing injects the activity first, so that member is probably null when the screen opens. The order matters: the component has to exist before anything asks for it, because the fragment added later gets it through getComponent. So I keep initComponent first and put getApplicationComponent().inject(this) between it and loadUserSession. I could inject inside loadUserSession itself, but putting it in onCreate keeps setup in one place and makes the order obvious. Other parts of that screen may need changes too, and I still need to check them.

The test should open the activity through its createIntent, collect every visible text with ProgramStart.texts, and assert that the texts include both "Maria Mentor" and "Design tokens". If it fails, the message should print the full text list. That ties the test to the real chain: Maria's action, the activity_streams response, and what is rendered on screen.